Tidy the two places in StatusPopupWindow that set up the rotating progress icon. Each stores a LinearInterpolator in a local variable that is used only once. Behaviour must stay exactly the same. The point is readability, matching a wider cleanup of similar single-use locals.

Both state methods in StatusPopupWindow load R.anim.anim_progress_rotate, give it a linear interpolator through a local named lin, and start it on iconView. That local adds nothing. It is created, passed once to setInterpolator, and never touched again. I'll pass a new LinearInterpolator straight to setInterpolator in both spots. I won't pull the two blocks into a shared helper, because I want this to stay a pure inlining with no structural change. The ordering comment must stay where it is: the animation starts after updateContent, because updateContent clears any animation on the icon.

Nothing about the semantics changes. Each call still makes its own interpolator, and dismissible is still set the same way. The same single-use-local cleanup is going into other classes too, such as CameraController and DragContainer. No new test is needed. Existing checks that the icon spins and that dismissible is false in the first state and true in the second should still pass as they are.